The join-team screen no longer builds against the app's shared code. Its activity still uses the old binding package, the old phone-masking helper, the old `initUI` hook and the old property-style dialog builder. Those shared pieces have been reorganised, and the login, about-us and scan screens already use the new forms. The team confirmation can also arrive without a team name, and the screen should accept that.

The screen should compile again and behave exactly as before. The phone number stays masked, the dialogs keep the same titles, buttons and colours, and joining still sends the team code.

Today `JoinTeamActivity` imports its binding from the old `databinding` package and imports `maskPhoneNumber` from `utils`. It overrides `initUI` to force the lazy binding, which calls `setContentView` on first access. Its dialogs assign `title` directly and call `leftButton`/`rightButton`, passing `textColor` for the join button. The sibling screens already use the reorganised APIs. `ForgetPasswordActivity` overrides `initView` and imports its binding from `app.binding`. `AboutUsActivity` and `ScanCodeFragment` call `setTitle`, `setRightButton` and `setLeftButton` on `CommonDialogFragment.Builder`, and the scan fragment pulls masking from `app.startup.TextInputFormatters`. So this activity is simply out of step with its base class and the shared dialog builder, and it won't compile until it matches.

I'll keep the fix mechanical and leave the behaviour alone. I'll point the binding import at `app.binding.ActivityJoinTeamBinding` and import `maskPhoneNumber` from `TextInputFormatters`. I'll rename the override to `initView`, and update the KDoc on `binding` so it names the hook that now touches it. In the dialogs, `title =` becomes `setTitle(...)`, and the button calls become `setLeftButton`/`setRightButton`. The right button's colour argument is now named `color`, not `textColor`. I'll still pass `R.color.main_color` and the same listener that calls `viewModel.joinTeam(teamCode)`. The `message` and `gravity` assignments stay as they are, since the builder still exposes them as properties. I could wrap the old names in local extension shims, but the other screens have already moved. A second set of names would only spread the inconsistency, so I'll call the builder directly.

`showTeamInfo` needs `teamName` to become `String?`. The value feeding it is probably nullable now on the view-model side, and forcing it non-null here would either fail to compile or throw at runtime. I still need to check what the HTML format string does with a null name. If it's passed straight into the formatting arguments it may render literally, so I'll look at the call that builds the message and decide whether a fallback is needed. The masked phone number still goes in before the HTML is parsed, as the existing comment describes.

There's little logic to test here. A check should confirm that opening the screen inflates the layout through `initView`. It should confirm that the confirm dialog shows the confirm title, a Cancel button and a Join button in the main colour, and that Join calls `joinTeam` with the team code. It should also cover a null team name, showing the dialog without crashing. The failure dialog should still show its title, message and the known-it button. Other callers of `showTeamInfo` within the activity need a look to make sure they compile with the nullable parameter.